When a driver's last running trip ends and the order list becomes empty, the main screen does not check the channels again. So the "no channels" warning is not shown when the driver goes back to waiting for work, even with channels enabled. Ending the last trip should re-check the channels, as ending a running order is meant to, and the online-state toggle should stay visible.

In MainConsumer, the orders update clears and refills p.orders, sets ordersLoaded, and then always calls p.updateRunningOrder(). When the last order is removed, the map is empty but runningOrder is still set from before. That generic update probably doesn't do what clearRunningOrder does, so the channel check that should follow the end of a trip never runs. My fix is to branch: if the orders are empty and a runningOrder exists, call clearRunningOrder(); otherwise keep updateRunningOrder(). That reuses the existing clear path rather than adding a channel check to updateRunningOrder, which runs on every orders update. The runningOrder != null guard stops the very first empty load from being treated as a trip ending. I still need to confirm that clearRunningOrder itself does the channel check.

The test turns channels on in settings and puts one STARTED order. It asserts SHOW_NO_CHANNELS is not shown while the trip runs. It then removes the order and asserts that SHOW_NO_CHANNELS appears and SET_DRIVER_ONLINE_STATE_VISIBLE is true.